In LiveNoticeActivity's cover-picking result handler, the selected picture is held in a local variable named `ksyMedia`. The name is unclear and says nothing about what the value holds. It should get a plain, descriptive name so the upload flow reads clearly to maintainers. Behaviour must not change.

When PictureSelector returns, the handler gets the list from obtainSelectorList. It takes the first LocalMedia into `ksyMedia` and reads getRealPath into imgPath. It builds a file Uri and passes it to OssFileUpUtil.fileUpload with the "live_cover" key. The prefix in `ksyMedia` is unclear and misleads anyone reading this block. Renaming it to `localMedia` matches its type and the selector API. It is a purely cosmetic fix.

I only rename the local. Its two uses are the assignment and the getRealPath call, and both are in this block. Nothing outside the method refers to it, so no other file has to change. The existing comment about using only the first item and the catch that swallows an empty result still holds. The logic is untouched. A test is probably unnecessary. If one exists, it should still confirm that picking one image triggers an upload of that file's real path.